Two spots in ActiveMissionContext are confusing to read. The money-terms label copies `briefing` into a one-letter alias for no clear reason. In the factory, a local named `briefing` actually holds the objective-with-default and feeds `objective`, while the real `briefing` gets the raw objective. The names should match what they hold, with behaviour left exactly as it is.

The money-terms label copies the `briefing` property into a local `b` and then checks it: not null or blank, and containing "$" or "cents" (ignoring case). Since `briefing` is a plain property of the data class, Kotlin should probably smart-cast it after the `isNullOrBlank` check, so the alias adds nothing. I'll check that the property is a `val` with no custom getter, because a smart cast would fail otherwise. With the alias gone, the condition and both return values stay the same.

The real trap is in the factory. It declares a local `briefing` equal to `objective.ifBlank { default text }` and passes it as `objective =`, then passes `briefing = objective`, the raw objective. The local shadows the parameter name, so someone reading it could easily "fix" the arguments by swapping them and change behaviour. I'll rename it `objectiveOrDefault` rather than reorder anything, because the current mapping (objective gets the default, briefing stays raw and possibly blank) is what the label relies on. A test should check that a blank objective gives the default text for `objective`, a blank `briefing`, and the "Negotiated mission terms" label.